The same sign-in routine, covering launch, accepting the privacy dialog, entering the demo account and waiting for the main screen, is copied into several test classes. ShopOrderTest even reaches into ShopBrowseTest for it. Tests should share one sign-in helper, so a change to the login flow is made in one place.

ShopOrderTest calls ShopBrowseTest.signIn(), a package-private static helper. DeviceControlTest and IrRemoteTest each carry their own private copy with identical steps. Each copy launches, waits for UserLoginRegActivity, clicks "同意" in the privacy dialog, and types 13800000001 / 123456. It then waits for MainActivity twice and for "我的家". Coupling one test class to another only for setup is fragile, and the duplicates can drift apart. The shared Ui test helper is the natural home, since every copy is built only from Ui calls.

I'll move the body into a public static Ui.signIn() that returns the main Activity. Ui then needs imports for R, MainActivity and UserLoginRegActivity. Each caller switches to Ui.signIn(), and the copies and their now-unused imports go. The double Ui.next(MainActivity.class) must stay exactly as it is. The existing tests go through the whole login and wait for "我的家", and that pins the behaviour down.